The transferred cheques fragment keeps its LiveData observers and ButterKnife view bindings alive after its view is destroyed. When the user navigates away and back, the fragment stays around but its view is rebuilt, so observers pile up and callbacks can run against views that no longer exist. That causes duplicate handling of cheque and deposit results and can crash or leak the old view hierarchy. The fragment's observers and bound views should follow the lifetime of its view, not of the fragment itself.

Right now `onCreateView` calls `ButterKnife.bind(this, v)` and throws away the result, so the bound fields such as `swipeToRefresh` keep pointing at the old view after it is torn down. Later in the lifecycle, the code observes `chequeViewModel.getLoading()`, `chequeViewModel.getResult()` and `depositsViewModel.getDeposits(true, false)` with `this` as the owner. The fragment's own lifecycle outlives its view. When it goes onto the back stack and its view is recreated, each pass adds another observer while the earlier ones are still registered. Those stale observers call `showRefreshing`, `handleChequesResponse` and `showAccounts`, which probably touch views belonging to a destroyed layout.

The fix follows the framework's intended pattern. I pass `getViewLifecycleOwner()` to all three `observe` calls so that each observer is removed when the view is destroyed and re-added with the new view. I keep the `Unbinder` that `ButterKnife.bind` returns in a field, and I release it in a new `onDestroyView` override after calling super, then null it out. The null check protects against `onDestroyView` running without a bind having happened. An alternative is to remove observers by hand in `onDestroyView`, but that is more code and easier to get wrong. The observe calls run after the view exists, which the existing comment already relies on, so `getViewLifecycleOwner()` is valid there.

A test should move the fragment through a view destroy and recreate cycle, for example replace plus back stack pop. It should then post a single result and assert that `handleChequesResponse` runs once and that nothing runs while the view is gone. It should also confirm that bound view fields are cleared after `onDestroyView`.